The saved-measurements list has several lifecycle problems. If I leave the screen while a fetch is running, the result still arrives and tries to redraw a view that no longer exists. When the screen's view is created again, a new fetch never reaches the list. When the stored schema is out of date, the recovery meant to wipe and reopen the database fails on its first step. The database handle also stays open whenever no fetch is started. The list should survive being left and re-entered, and it should recover cleanly from an outdated store.

Today onViewCreated opens a Realm and catches RealmMigrationNeededException. It then tries to delete the store using Realm.getDefaultInstance().getConfiguration(). That call opens the same out-of-date default instance that just threw, so it will almost certainly throw again, and the delete never runs. I'll build the configuration directly with RealmConfiguration.Builder(getActivity()).build(). That does not need an open instance. I still need to check that it matches the default configuration the app sets up, otherwise the delete would target the wrong file.

The realm.close() call currently sits inside the branch that calls startObservable. On every other path the instance stays open. I'll move the close below the conditional so it always runs, and keep the note that the fetch opens its own instances. refreshCardsList runs after the close, so I need to confirm it gets its own instance rather than relying on this one.

The fetch subscribes the field resultSubscriber directly. An RxJava Subscriber stays unsubscribed once it is done. This is one shared instance that is unsubscribed on completion, so when the view is created again a later subscribe with it delivers nothing. Nothing cancels the fetch on onDestroyView either, so onNext and onCompleted can run against a torn-down view. I'll wrap the shared subscriber with Subscribers.from for each subscribe, so every run gets a fresh Subscriber that passes its calls on. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. The other option is to create a new anonymous subscriber each time, but that would duplicate its logic; wrapping keeps the one definition. The refreshing flag is reset only in onCompleted. After an unsubscribe, onCompleted no longer arrives, so I should check how that flag behaves when the view comes back.

Related screens need the same treatment. The detail screen should hold its Realm until onDestroyView so its managed object stays readable. The video download should be cancelled on view destruction and use the application context. Sign-up callbacks should return early when the activity is gone. Tests should cover several cases: detach and reattach the fragment, confirm a second fetch reaches the list, destroy the view mid-fetch and confirm no callback touches it, and force a migration-needed store to check that it is deleted and reopened.